InferenceLogBuilder still types its engine field as EngineKind and its event list as FrozenList, and the list builder in the same package still hands back FrozenList. The rest of the inference logging code is moving to the proto package's immutable list and the InferenceEngine type. The builder should accept and expose those types so that logs can be assembled without converting between the old and new types.

Today InferenceLogBuilder holds a public EngineKind engine and a FrozenList<InferenceEvent> events. The setters setEngine and setEvents take those types, and the static getters getEngine and getEvents return them, getEvents as a raw FrozenList. The companion ImmutableListBuilder, despite its name, builds FrozenList through FrozenList.fromArray and sets a frozen flag. Now that the list type lives in proto as ImmutableList, with ListBuilderBase exposing addElement and a built flag, and InferenceEngine replaces EngineKind, this builder has to follow. Otherwise callers building events with ImmutableListBuilder get a type that setEvents won't accept.

I'll change the field types, setter parameters and getter return types to InferenceEngine and ImmutableList and import proto.ImmutableList. I'll keep the raw return on getEvents, as it is today, rather than tightening the generics in the same step, so the only change is the rename. I won't add a compatibility overload that takes FrozenList, because that would keep the old type alive. InferenceLog's constructor reads these fields and probably needs the same update, and callers of setEngine still need checking. A test should build a log with an ImmutableList of events and an InferenceEngine and check that both come back through the getters unchanged, including when they are null.